The date-picker helper WheelMain exposes its selected month through a property misspelled "mouth", and its own documentation repeats the typo. Callers such as the pulse-test fragments have to write wheelMain.mouth, which reads like a bug and invites confusion. The month accessor should be named correctly, with the same 1-based meaning.

WheelMain exposes year, day and time as read-only properties, and the 1-based month as "mouth", computed as wvMonth.currentItem + 1. The misspelling is used inside the class too. updateDays passes mouth - 1 to Calendar.set to find the month's length, and time formats year, mouth and day as "yyyy-MM-dd". The class KDoc also refers to [mouth]. Nothing is broken at runtime. The name is just wrong, so I'll rename it to month and keep the getter body exactly as it is, 1-based.

I'm renaming outright rather than keeping a deprecated mouth alias. The only callers I know of are ComparePulseTestNewFragment and PulseTestNewFragment, and both just assign wheelMain.mouth to a month variable, so updating them is trivial. I still need to search the project for any other uses of .mouth before dropping the old name. The KDoc reference has to change too, so it still points at a real member. There's no behaviour change to test. The existing expectation still holds: time for March comes out with "-03-", and updateDays still uses month - 1 for Calendar.